The claim record's toJson still encrypts its amount, reason and remark through the shared app.common.AppComposables helpers. Those helpers are being retired in favour of the loan and UI modules' versions, so claims must switch over with the payment and policy records. The stored JSON fields and key handling must stay as they are.

Today InsuranceClaimItem.toJson uses the family id as the key, set to null when it should not be used, so the default key applies. It writes amountEnc through AppComposables.encryptAmount, passing the key first. It writes reasonEnc and remarkEnc through AppComposables.encryptTextWithKey, passing the key last. status and claimDate go in as plain values. The payment and policy records make the same calls, so I am moving all of them together rather than leaving one on the old helper. The amount now goes through LoanCalculator.encryptAmount and the text through AppScreensKt.encryptText. I import both in place of AppComposables.

The argument order is unchanged: encryptAmount still takes the key first and encryptText takes it last. I only rename the helper in the comment that warns about this. The null-key case has to behave the same, and whether the new helpers accept a null key still needs a look. The JSON keys stay the same. A test should encrypt a claim with a family id and with a blank one. It should then check that amountEnc, reasonEnc and remarkEnc decrypt back to the original values under the expected key.